In the group chat screen, when a voice recording hits its time limit while the user is still holding the talk button, the clip is never sent. Touch handling also stays stuck, because the time-up flag is only cleared in the cancel state. A recording that reaches the limit should be sent automatically, or discarded if the user had slid to cancel. Releasing the finger afterwards should return the button to its normal idle state.

Today, once the countdown sets `timeUp`, every touch event skips the normal switch. Each event calls `stopRecord()` and resets the button text. The file is deleted only when `state` is 2 or 3; otherwise state moves to 2, and the next event then deletes the file. So a recording that runs out of time is never sent. It is thrown away on the next move or release. `timeUp` is cleared only from state 3, so after an ordinary time-out the button keeps routing everything into this branch. Recording never resets. I also want to stop calling `stopRecord()` again on every later event.

I'll guard the first handling with `state != 2`. On that pass I stop recording and reset the text. If state is 3 I delete the file; otherwise I send it through `sendTask` the same way the normal release path probably does, with the duration text and the file with type "3", then refresh. If the file is missing or empty I show the record-failed toast. Then state becomes 2, so later events do nothing. Reset happens separately, on ACTION_UP or ACTION_CANCEL: clear `recording` and `timeUp`, set state to 0, and restore the pressed-label text. I still need to check that this label matches what the normal path uses when idle. A test should show that a time-out sends exactly once, a time-out while cancelling deletes and sends nothing, and release fully resets the flags.